The connection, language-selection and retry-handling classes carry local variables that only copy fields, plus unused locals and public constants that nothing reads. This clutter hides what each branch does. Reading should be simpler, with behaviour kept exactly the same.

In ConnectionRunnable.run, the method first copies the action and activity fields into locals. Every case then declares a throwaway int from MainActivity.PREFS_MODE or NetworkStateCallback.ACTION_NONE that is never used. None of these locals changes what the branches do. Case 0 sets noConnectionShown, case 1 removes the pending showNoConnectionRunnable and deals with noConnectionView, and the default posts it with a 200 ms delay. So I will reference the fields directly and drop the dead locals.

The same pattern appears in NetworkStateCallback, LanguageSelectedHandler, RetryClickListener and LanguageClickListener. Once those reads go, ACTION_NONE, DEFAULT_STATE and DEFAULT_FLAG_INDEX probably have no readers left and can be deleted. I still need to search the project to confirm that. PREFS_MODE is probably used elsewhere, so it stays. No test is needed beyond confirming that actions 0, 1 and 2 still show, hide and schedule the offline view as before.